In StackTrace, both createStackTraceCsv and createStackTraceWithCount close their reader and writer only when everything succeeds. If reading or writing fails partway, the files stay open and buffered output may never be flushed. In createStackTraceCsv the exception is also swallowed silently. Both files should always be closed, and that failure should be reported.

Today both methods call wr.close() and br.close() as the last statements inside the try block. Any exception thrown earlier jumps straight to the catch, so the reader stays open and the writer's buffer may never reach disk. In createStackTraceCsv the catch block is empty, so a failure leaves no trace at all. createStackTraceWithCount at least prints the exception. The wr variable is declared without an initializer in both methods, so it can't be referenced from a finally block as things stand.

I'll initialize wr to null, as br already is, and move both closes into a finally that null-checks each stream. An exception in that finally block is ignored so that it doesn't hide the original error. I'll also print the exception in the first method's catch. Converting to try-with-resources would mean restructuring how the streams are opened. createStackTraceWithCount also declares a second reader, br1, which isn't closed in this finally; I still need to check how it is used. A test should feed a malformed or unreadable input and confirm that the output file handle is released and that the error is printed.